The monthly statistics pages (course profit, tuition received, lesson totals) only ever show the first page of each month's list. The profit list never offers "load more", and none of the three list requests says which page it wants. A failed request leaves the pull-to-refresh spinner running forever. After a page's view is destroyed and shown again, the list and chart stop responding. Switching month must start the list over at page one. Users need to see the full monthly records, not just the first page.

In MonthIncomeFragment the decision about loading more sets `mAdapter.canLoadMore(false)` in both branches, so the footer row that fetches the next page never appears. `loadData()` also calls `requestMonthIncomeHomeList(this, mMonthCode)` without any page, so `mPage` has no effect on what the server returns. The same gap exists in MonthReactIncomeFragment and MonthDeleteFragment. Their ApiProvider request methods take no page string, and neither puts anything into the JSON under "page". In all three fragments `onError` only reports the failure and never calls `setRefreshing(false)`, so the spinner keeps turning after an error.

`onCreateView` keeps `mView` and reuses it, but it binds ButterKnife only when it first inflates that view. Since `onDestroyView` unbinds, a fragment that comes back with the kept view has null bound fields. The fix is to inflate once and bind on every call. The alternative, dropping `mView` and re-inflating each time, would lose the chart and list state the reuse is there to keep. The non-pagination branch should pass true to `canLoadMore`. Month changes through `refeshMonthCode` and through a chart tap in `onValueSelected` must reset `mPage` to 1 before loading. Otherwise a new month would be asked for at a later page. MonthReactIncomeFragment's chart tap needs the same reset.

Tests should check three things. The list ends with the load-more row (view type 2) when more pages exist. Picking a month from the chart reloads from page one. An error clears the refreshing state. A page reached by swiping away and back through the pager should still react to chart taps.